When a student confirms a room or bed choice on the map, the request to update their room info sends an empty or wrong student number. It is read from the wrong stored preferences. The update should carry the logged-in student's number so the server records the choice against the right student.

In the dialog's onClick handler inside CarPackData, the code reads the student ID from the "login_data" preferences under the key "studentID". It then builds the wbjk_updateStuRoomInfo.do URL with stuNum set to that value plus areaName and the other fields. The login flow probably stores the student's details elsewhere, in "student_Info" under "usernum", so this lookup falls back to "" and the server receives an empty stuNum. The fix is to read from the same file and key that the login writes. I should not add a second write into "login_data", because that would leave two copies that could drift apart.

I still need to check that login really writes "usernum" into "student_Info". I also need a look at whether other screens read "login_data"/"studentID" in the same way. A test should log in, confirm a bed, and check that the request URL's stuNum equals the logged-in number and is not empty.